When the last conversation's user profile is fetched on the home screen, the conversation list is opened by two separate copies of the same logic: one in the success path and one in the error path. Both copies should do the same thing, but because they are written twice they can drift apart. I want one definition of "open the private conversation list once the last one finishes," used in both paths, so the behaviour stays consistent.

Right now the profile request for `currentUserId` has two callbacks. Each one checks `pos == size - 1` and, if it matches, calls `RongIM.getInstance().startConversationList(activity, ...)` with the PRIVATE conversation type mapped to `false`. `onResponse` builds a mutable `HashMap` step by step. `onError` builds the same map inline with `hashMapOf`. The result is the same, but the comment about opening the list "whether or not its profile came" applies to both paths while sitting in only one of them.

I'll define a local lambda, `openListAfterLast`, before the request. It holds the position check and the call to open the list, and both callbacks will invoke it. A local lambda fits better than a private method because it captures `pos` and `size` directly and stays next to the request. The commodities list screen has the same duplication (`index == conversationCount - 1`), so I'll make the same change there too. Other screens that use this pattern probably need a look as well.

Behaviour should not change. The list still opens only for the last position, whether the request succeeds or fails, and the user-info cache is still refreshed before it opens on success. A test should check that the list opens exactly once, and only when the last position finishes, on both the success and the error paths. It should also check that the list does not open for earlier positions.